In the image record list, the per-row selection checkboxes do not stay put. Whenever the list redraws, for example after a scroll rebinds a row, each row's checkbox is forced back to unchecked unless "select all" is on. A user's individual picks therefore vanish, and a later delete can act on a selection that no longer matches what is on screen. Rows should keep their own checked state across redraws, select-all toggling should update every row's stored state, and the selection should start fresh after a delete.

Right now `checkedFlags` holds one flag per entry of `imageDir.list()`, and the checkbox listener keeps it updated. But when a row is bound and `allChecked` is false, it calls `holder.chooseBox.setChecked(false)`. That call fires the listener, which wipes the row's stored flag. So any rebind erases an individual selection. `setAllChecked` also only flips the `allChecked` boolean and calls `notifyDataSetChanged`. The stored flags only follow select-all as rows are rebound, so unticking select-all after it was on leaves whatever the flags held before for rows not rebound.

My fix is to bind from the stored state, using `setChecked(checkedFlags[position])` in the not-all-checked branch. In `setAllChecked` I'll use `Arrays.fill` over `checkedFlags`, guarded for null, so the array matches the select-all choice. I could instead keep a separate set of checked positions, but the array already exists and is indexed the same way as the listing, so reusing it is the smaller change. After `deleteSelected` removes the files, the array is stale. I'll resize it to `imageDir.list().length`, which also clears the selection, and update the field comment to say the array is sized in `setImageDir` and after `deleteSelected`.

One edge case remains. If `imageDir` changes any other way, `checkedFlags[position]` could go out of bounds or point at the wrong entry. The comment states that limit. Tests should check that a row checked by hand stays checked after rebinding, that toggling select-all on and then off leaves every row unchecked, and that after a delete no row is checked and the array length equals the new listing size.